Two problems with the BLE device control screen. Heart rate readings are sometimes decoded at the wrong width, so the displayed values come out wrong. Separately, GATT client connections are never released: leaving the activity or making a fresh connection attempt leaves the old connection open. Over time this exhausts the phone's limited Bluetooth client slots and blocks reconnection. Readings should be correct, and connections should be cleaned up.

In broadcastUpdate, the heart rate branch chooses UINT16 or UINT8 by testing bit 0x1 of characteristic.getProperties(). Those are the characteristic's declared capability bits (read, notify and so on), not the measurement's flags. The format flag lives in the first byte of the value itself. The comment already says the value is read from offset 1, after that flags byte. So I will read the first byte with getIntValue(FORMAT_UINT8, 0), mask bit 0x1, and fix the comment to match. A test should feed a value whose first byte has bit 0x1 set and check a 16-bit read, then a value with it clear and check an 8-bit read, regardless of the characteristic's properties.

On the lifecycle side, the direct connection path (autoConnect false) overwrites this.bluetoothGatt with a new connectGatt result and never closes the previous one. onDestroy unbinds the service but leaves bluetoothGatt alone. I will close any existing gatt before replacing it, and in onDestroy I will close it and null it out. Calling close, not just disconnect, is what frees the client interface. The other connect paths, such as reusing an existing gatt for the same address, still need a look to make sure they don't leak similarly.